After a business user picks "restaurant" during onboarding, the template automation screen it opens should load that workspace's placeholders and present them in pages, so the user can fill in details such as the restaurant name and main colour. Right now the screen does not reliably get there. It can finish or stall instead of showing the grouped fields and the action buttons.

The onboarding test already checks that the choice produces an intent for TemplateAutomationActivity. It checks that the intent carries argOnboardingWorkspaceForCustomization set to "restaurant" and that the industry detail is stored on the backend. Nothing yet proves that the screen then does its job. I want the activity, launched with that exact intent, to fetch the restaurant workspace's placeholders and build pages from them. It should then expose the result through a sections property, where each page holds entries whose config carries a label, and make llButtons visible once loading is done. Other files probably need work so that the onboarding argument feeds the placeholder load and the paging.

The test builds the activity from the captured intent. It waits until the buttons become visible or the activity finishes, and then asserts that the activity did not finish, since finishing is the failure path. It then collects the labels per page and pins three pages, with "Restaurant name" on the first and "Main colour" on the last. Labels can be null, so I use mapNotNull, and a null sections falls back to empty through orEmpty. That way a failed load produces a readable assertion message instead of a crash.